The live player bottom bar unregisters from the event bus when it detaches from the window but does not register again when it reattaches. After a detach and reattach it stops getting events. The 15-second reset of the click counter for index 42 also depends on the say button, which may not always be there. The bar should receive events every time it is on screen, and the reset should not depend on the say button.

Right now onDetachedFromWindow calls unregisterBus, and nothing on the attach side matches it. A view that is removed and added back, for example while the layout is rebuilt, stays off the bus and quietly misses events. Whatever registration happens elsewhere probably runs only once, so I need to check that registerBus is safe to call again. If it is not, I guard it so an extra call on attach does no harm. I am overriding onAttachedToWindow to call registerBus after super, which mirrors the detach side.

The index-42 handler currently schedules clickTimeResetTask through sayButton. If sayButton is null, or that child is detached, the reset may never run. Posting on the bar itself with removeCallbacks and postDelayed ties the timer to the view that owns the listener. The restart behavior stays the same: each new index-42 event clears the pending task and waits another 15000 ms. I should also check that no other code still removes the task through sayButton. Tests should cover three things. Events still arrive after a detach and reattach. A single attach does not register twice. The counter resets 15 s after the last index-42 event.